The complex search screen's setup code is cluttered. It compares the SDK level against a bare 23, and it casts every view lookup explicitly even though the project's findViewById probably infers the type. I want it to read like the other search screens after their cleanup, with no change in behaviour.

In ComlexSearchActivity's onCreate, the status-bar check tests Build.VERSION.SDK_INT>=23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The view fields are then filled with casts such as (RelativeLayout)findViewById(R.id.input_back), (ImageView) for the search button and icon, and (EditText) for the input field. The comment already says API 23 is M. Using Build.VERSION_CODES.M makes the condition match that comment, and the comparison stays the same. The casts are probably redundant: with the generic findViewById in newer compile SDKs, the type comes from the assignment target. I'd still confirm the compileSdk first.

I'm applying the same cleanup in the sibling activities (elective, Chinese, text search, copy) so the screens stay consistent. No new import is needed here, because Build is already used. The layout ids, the field order and the focus calls after the lookups stay exactly as they are. There is no behavioural change, so it's enough that it compiles and that the screen still opens with the light status bar and the focused input.